When the one-click send-gift request succeeds, LiveVM handles the result in its own inline block. That block duplicates what LiveVMGetOneClickSendGiftInfoCallback is meant to do, and that callback publishes the result to sendMassLiveData instead of oneClickGiftLiveData. Observers of the one-click gift result should get it through a single handler that updates the right live data and announces the gift only when isSend is 1.

Right now LiveVM's subscribe lambda sets oneClickGiftLiveData to the response. It then calls postGiftMessage with the captured entity, but only when that entity is non-null and mOneClickSendGiftInfoEntity.isSend equals 1. LiveVMGetOneClickSendGiftInfoCallback already holds the fuller logic. It publishes the response first, then copies gift id, price, timings, name, count and URLs from the info into the gift entity, takes namingUserInfo from the response, and wraps everything after the publish in a try/catch. But it writes to sendMassLiveData, which is the wrong stream. I'll point the callback at oneClickGiftLiveData and have the success handler of the subscription create the callback and invoke it, so the logic lives in one place. ErrorDispatchHandler(24) stays as the error path.

The null checks on info.mLiveOneClickSendGiftEntity probably don't smart-cast. The property is likely mutable or declared in another module, so the reads that follow each check need explicit non-null assertions.

Edge cases:
- A null response is still published, then the namingUserInfo access throws inside the try, the error is logged, and no gift message is posted.
- A test should check that one message is posted when isSend is 1.
- It should check that any other isSend value only updates oneClickGiftLiveData.
- It should check that sendMassLiveData no longer changes on this path.